The channel detail screen still calls the old preferences API, `isTeamMember` and `hasPermission`, to decide whether the viewer may manage a channel they don't own. The preferences class is being reorganised around renamed accessors that describe the employer relationship. This screen needs to use those names so it keeps compiling and behaves as before: owners, and employees holding permission 42, get the management view.

In the channel detail activity, the same guard appears in two places: in the subscription-info branch and just before the join/leave button logic. It is true when the viewer is not `isCurrentUser` for the channel owner and either is not a team member of that owner or lacks permission 42. When it holds, the screen treats the viewer as an outsider. It shows the inactive-service status for channels whose version is not 7, 11 or 3, and it sets the join button state from `getJoinStatus`. The preference accessors are being renamed across the project. Other call sites are moving the same way, for example `markOnBoardSynced` to `markOnBoardCompleted`, `getAuthToken` to `getAccessToken`, and `isFeatureNew` to `isBadgeUnviewed`. So here `isTeamMember` becomes `isCurrentEmployer` and `hasPermission` becomes `hasEmployerPermissions`.

I'm keeping the condition's structure, the negations and the literal 42 exactly as they are, so only the names change. I still need to check that the new methods have the same semantics as the old ones. In particular, `hasEmployerPermissions` should test the same bit or id that `hasPermission` did. The two guards should stay identical, so I'll update both together. A test should cover four viewers: the owner, an employee with permission 42, an employee without it, and a stranger. It should confirm the join/leave button and the inactive-status handling match the current behaviour in each case.